The EULA preference lookups in MainActivity pass a bare 0 as the mode to getSharedPreferences. The intent is hidden behind a magic number. Readers should be able to see at a glance which storage mode is meant, matching the cleanup of similar literal flags elsewhere in the project.

In MainActivity the EULA check calls getSharedPreferences("eulaInfo", 0) in two places. The first reads "eulaAccepted" to decide whether to skip the dialog. The second, inside the accept button's onClick, writes it back as true with commit() before clearing the log and requesting storage permission. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the meaning. The same kind of cleanup is going on elsewhere: Base64.decode's 0 becomes Base64.DEFAULT, and the regex flag 32 becomes Pattern.DOTALL.

I'll switch both calls to the named constant MODE_PRIVATE, which the activity inherits from Context. Since the value is identical, the file name and the mode stay the same, so behaviour doesn't change. Both call sites have to change together so they stay consistent. Only the existing flow needs a test: the dialog shows until accepted and is skipped after that.